The feedback API interface, which covers submitting feedback, the user's feedback history and system notices, is declared with cryptic single-letter annotation and return types (`o.d`, `o.y.b`, `o.y.e_2`, `o.y.m_2`, `o.y.r`). Nobody can tell from reading it which HTTP method, encoding or parameter style each endpoint uses, and it does not fit the rest of the networking code being cleaned up. The interface should be written with the standard Retrofit annotations and call type under their real names. The endpoints, parameter names and request behaviour must stay exactly as they are now.

Right now `FeedbackApi` declares three endpoints. `submitFeedback` is marked with `@o.y.d` and `@m_2("feedback/save")`, and its seven parameters each carry `@b(value = ...)`. `getFeedbackList` and `getMessageList` use `@e_2(...)` with `@r(...)` on each parameter. All three return `d<...>`. The names are unclear on their own, but the shapes match Retrofit's API. A form-encoding marker paired with a POST carries field parameters, and a GET carries query parameters. The sibling interfaces `BookApi`, `CourseApi` and `OrderApi` use the same letters in the same roles, where `c` and `s` take maps, so I'm confident in the mapping. `d` maps to `Call`, `@o.y.d` to `@FormUrlEncoded`, `m_2` to `@POST`, `b` to `@Field`, `e_2` to `@GET`, and `r` to `@Query`.

I'm swapping the imports and annotations one for one rather than redesigning anything. I'm not moving to suspend functions or to other return types. Keeping `Call<ResultBean<Any>>` and `Call<ResultListBean<...>>` leaves the callers' enqueue and execute logic conceptually intact. Changing the return style would spread much further than a readability fix should. Every path string and parameter key stays byte-for-byte the same: "feedback/save", "feedback/getByUser", "sysnotice/get", and keys such as "imgPaths", "md", "os" and "p". The Kotlin defaults of `count = 20` also stay, so Kotlin callers that omit `count` still send 20. The `Long` `userId` and the `Int` fields are still converted to strings, as before.

Anything that imports or names the old `d` type for these calls probably needs updating to `retrofit2.Call`. I should grep for it. I also need to confirm that the Retrofit artifact is declared in the build, so that `retrofit2.http.*` resolves. The same conversion applies to the other API interfaces. A test should use a mock web server to pin the requests down. `submitFeedback` should send a form-encoded POST to "feedback/save" with all seven fields. The two list calls should send GETs whose query strings carry "username", "cursor" or "start", and "count".